The listener that relays Tencent SDK results to JavaScript is hard to read. Its cancellation flag is misspelled as mIsCaneled. The user-cancel branch reuses error-style names like errorObj1 and resultError1, so at a glance it looks like a duplicate of the error path. Sibling plugin classes have the same kind of unclear naming. I want the names fixed so each branch says what it does, and nothing else should change. JavaScript must still receive exactly the same results for success, error and user cancel.

BaseUIListener keeps a boolean that cancel() sets to true. onComplete, onError and onCancel each check that boolean before posting a message to mHandler, so once the listener is cancelled no further callbacks reach JavaScript. The flag's name, mIsCaneled, is a typo, which makes it awkward to search for and to read. In the handler, the ON_CANCEL branch builds a JSONObject with errorCode -100 and the message "用户取消". It sends that as a PluginResult with status ERROR. Because the locals are called errorObj1 and resultError1, the branch reads like a copy-pasted error case rather than a deliberate cancel result.

I'm treating this as a pure rename. I'll rename the field to mIsCanceled and update all four uses, in cancel() and the three callbacks. In ON_CANCEL, the locals become cancelObj and resultCancel. The behaviour stays exactly as it is. Cancel still travels through the error status with code -100, because JavaScript relies on that code to tell a cancel apart from success, so I won't change the status or the payload. The boolean checks are written as == false. I could simplify them, but the focus here is names, so I'll leave that form alone. The empty catch block also stays as it is.

In the other plugin classes I'll do the same kind of cleanup. In YixinPlugin, isTimelineCb is really just the scene value passed through, and filePath_ actually holds the "thumb" entry, so both get names that match what they hold. In WxEntryActivity, onReq wraps req.toString() in String.valueOf, which does nothing useful there, so I'll drop the wrapper. A test should confirm that a cancelled listener posts nothing, and that the user-cancel result still arrives as ERROR with errorCode -100 and the same message.